Many Robolectric tests start VtmGoMainActivity by hand in the same way. Each one builds the activity, looks up the nav host fragment by its id, and waits until the route has left start-up. When start-up or the nav host changes, every copy must be fixed. The tests should share one way of launching the main activity past start-up, with an optional starting intent and stop condition.

Right now SubscriptionJobTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() itself. It then casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment and uses waitFor until the current route no longer starts with "startup". Only after that does it hand host.navController to vtmGoNavigator().navigateToProfile. DeveloperSettingsJobTest, TvodCallbacksTest, AppStartTest and SearchFromStartTest carry the same block. CollectionFromStartTest waits for "store_front" instead. These copies are the problem: any change to start-up means editing each one, and they can drift apart.

I'll add a top-level startMainActivity in be.pellatix.vtmgo next to waitFor. It takes an optional Intent and an until predicate on the route, with "past start-up" as the default, and returns the ActivityController together with the NavHostFragment. A pair keeps the call sites close to what they do now, since several tests still use controller.get(). A base test class would tie unrelated tests together, and a JUnit rule would hide the intent argument. In this file the block becomes one destructured call, and the imports for NavHostFragment, CommonR, VtmGoMainActivity and Robolectric go away. The other tests change in the same way. SearchFromStartTest now waits past start-up on both the TV and phone paths, where before only the TV path waited, so it probably needs a look that this still holds. The subscription test should keep showing the account email after navigating to the profile, and it should pass unchanged.